The image loader setup prepares custom display options (memory and disk caching, EXIF handling, decoding options), but images still load with the library's plain defaults, so that setup has no effect. Those options should be what the global loader configuration actually uses. The decode density is also set to a tiny value, which would scale images wrongly once the options apply.

Right now the helper fills a `BitmapFactory.Options` and a `DisplayImageOptions.Builder`, then calls `builder.build()` and throws the result away. `config.defaultDisplayImageOptions` gets `DisplayImageOptions.createSimple()` instead, so caching in memory and on disk, `considerExifParams`, and the decoding options are all ignored. The fix is to pass `builder.build()` into `defaultDisplayImageOptions` and drop the call that discards it. I'm keeping the single default rather than passing options at each display call, since this helper's job appears to be central configuration.

Once the decoding options really apply, `inDensity` matters. It currently holds `(int) density`, which is a scale factor such as 2 or 3, not a dpi. Meanwhile `inTargetDensity` is `densityDpi` and `inScaled` is true, so bitmaps would be scaled up by a huge ratio. Setting `inDensity` to `densityDpi` as well makes the ratio 1, so no density scaling happens. A test should check that the configured defaults report memory and disk caching as enabled, and that a decoded bitmap keeps its source pixel size.